The SDK no longer builds once compileSdk is raised, because the help, service and user-agreement web screens still configure WebView AppCache. That cache is deprecated and its setters are gone from newer SDKs, and current WebViews ignore it anyway. Please make these screens compile against the newer SDK and behave as before otherwise: DOM storage and database stay on, and the pages load normally. The service screen's logging of the loaded URL should also work with the SDK's current LogUtils.

XYServiceActivity turns on AppCache in two places. configureCache enables it with the cache dir as its path. The main WebView setup enables it, caps it at 8 * 1024 * 1024, and then points its path at the files dir. XYHelpActivity and both user-agreement activities make the same kinds of calls. setAppCacheEnabled, setAppCachePath and setAppCacheMaxSize have been deprecated for a long time and are gone from recent SDKs, so these calls stop the build. On modern WebViews the feature no longer exists, so the calls do nothing at runtime either.

I could keep them alive through reflection or an SDK_INT guard so they still run on old devices. That is not worth it. AppCache only matters on very old WebViews, and the pages here rely on DOM storage and the database setting, which stay enabled next to the removed lines. So I'm deleting the AppCache calls outright in every activity that uses them and leaving the other WebSettings (cache mode, JavaScript, file access off) as they are. XYHelpActivity also sets an odd path ending in "qqqq"; it goes too.

XYServiceActivity imports LogUtils from the old package and calls a two-argument log("url", url). LogUtils now lives in com.xy.common.xysdk.util and exposes log(String), which forwards to debug under the "xysdk" tag. So I'm switching the import and turning the call into a single "url:" + url message. Other callers of the old LogUtils probably need the same update, which is still worth checking. For verification, the module should compile against the new SDK. The service, help and agreement screens should still load their URLs with DOM storage working, and the URL should appear in the debug log.